The reified `startActivity<T>` helpers on `Context` and `Fragment` are declared private, so only code in their own files can use them. Callers elsewhere still have to build an explicit `Intent` by hand. Both helpers should be public, so that any activity, context or fragment can start an activity by type and set extras in a block.

Today both extensions are `inline private fun <reified T : Activity>`. The `Context` one builds `Intent(this, T::class.java)`, applies the block, and calls `startActivity`. The `Fragment` one does the same only when `activity` is non-null, so calls made after detach are dropped silently. Because both are private, they are unreachable outside their own files, and the `Context` KDoc says as much. I'll drop `private` from both and remove that sentence from the KDoc. Nothing else in their bodies needs to change. Being public and inline, they can only touch public API, and `Intent`, `startActivity` and `activity` all are.

Tests should pin the public behaviour. For `Context`, I'll build a Robolectric `Activity`, call `startActivity<FragmentActivity>` with an extra, and check the shadow's next started intent for both the component class name and the int extra. For `Fragment`, a detached fragment should start nothing, and an attached one should start the activity with the extra through its host.